The app's bootstrap code builds its shared networking queue through classes and methods with meaningless one-letter names like `r.a` and type `s`. That makes startup hard to read and maintain. The networking library's types should carry descriptive names, and startup should read clearly.

Right now `GallerifyApp` builds one request queue per process by calling `r.a(this, new OkHttpStack())`, which returns an `s`. It then passes that queue to `ImageCache.initLoader` and `RequestManager.init`. The factory `r.a` creates a disk cache under a "volley" directory and a network around the given stack, then starts the queue. Nothing in the app says that, and every caller pays for the unclear names. So I am renaming the library types to what they do: `Volley.newRequestQueue`, `RequestQueue`, `HurlStack`, `ImageLoader`, `ImageRequest`, plus method names like `add`, `setRetryPolicy` and `createConnection`.

Behaviour should stay the same. The same factory body runs, and the one shared queue still goes to both consumers. The rename has to reach every user of the old names: `OkHttpStack`'s override must track the renamed connection hook, or its `@Override` stops compiling. Anything still importing `com.a.a` probably needs a look. A test should check that requests still go through the OkHttp client and that the queue is started.